The splash ad tests leave two interactions unchecked. Nothing confirms that tapping the skip area actually closes the splash. Nothing confirms that tapping the video ad's main image reports an "unclickable" event with area "background". Both behaviours matter to publishers, so regressions should be caught by tests and not turn up in the field.

Right now the Chinese-locale test only checks that skipTextView reads "跳过". It never taps skipLayout, so a skip button that renders but no longer closes the splash would pass. In the video-ad test, the mute button and tp_tv_ad are clicked, and the test asserts "unclickable" events for the areas "mute" and "chose". The main image view, tp_innernative_main_image, is never clicked, so its "background" report is unguarded. I'm extending these two existing tests, not writing new ones, because they already build exactly the right splash through show(load(payload(...))). A separate test would only repeat that setup.

For skip, I call performClick on skipLayout, the container, rather than on the text view, since the container is probably what users actually hit. I then assert that the recording listener's calls contain "closed". For the video case, I click the main image after the other clicks and check with received() for the "unclickable" event with "area":"background", next to the existing two checks. Both test names get longer to reflect what they now cover. The production code needs no change.